A sign-in reply marked successful but missing a field leaves a half signed-in user: the values read before the missing key stay stored, and no message is shown. Such replies should sign nobody in and show a generic error. Sign-in analytics events should also stop carrying the user's email.

Today, for request code 100, `apiResponse` in both `LoginActivity` and `OnboardingActivity` builds a `JSONObject` and reads keys one after another. It calls `PrefManager.setUid` and the other setters as it goes. When a later key is absent, `getString` throws `JSONException`, which escapes the handler after the uid is already saved. I'll wrap each handler body in a try, and in the catch call `PrefManager.clearPrefs()` and show the "something went wrong" toast. I prefer this to reordering the reads so nothing is stored until everything is read, because one catch covers every key. `clearPrefs` wipes all preferences, though, so I still need to check whether anything stored earlier should survive. `CustomSignupActivity` gets the same treatment. Separately, the `VolleyHelper` analytics name changes from the email to `userId`.

For tests, I'll run through every screen in `SCREENS` and pass request 100 a body that has `success: true` but only `userId: 7`. Each should leave the uid at 0 and show the exact toast text. The existing sign-in tests also gain a check that the email never appears in the analytics log.